Two problems with trips opened from a notification. When the app is already open on the trips list, tapping a notification does not open the trip it names. And after a notification has opened a trip, going back does not lead to the trips list, then the welcome screen, then out of the app: the notification can be handled again and send the user back to the trip.

Today MyBookingsScreen runs handleIntent only once, from the first list update, and sets intentHandled before dispatching so a later list update cannot handle the same intent again. Two things break. First, the activity's intent is never cleared of its notification extras. When the trips list or the welcome screen comes back, the intent still looks like a notification and gets replayed, which is probably why back from the trip loops. Second, a notification tapped while the app is running reaches the activity through MainContainerScreen.onNewIntent after the first list has already been shown. No list update re-runs handleIntent, so the tap does nothing.

My fix has two parts. After dispatching, I remove EXTRA_NOTIFICATION_TYPE from the intent, so getNotificationType no longer sees a notification there. I leave the other extras alone, so the trip can still find its bound index, probably through the order number. Then, in onResume, if the first handling has already happened, I call handleIntent again. Android pauses the app, hands it the new intent, and resumes it, so onResume sees the fresh extras. A stale intent is harmless because its type is gone. I am not resetting the flag or hooking into list updates, because either would bring the replay back.

The tests should pin down two things. Back from a trip opened by a notification goes to the trips list, then the welcome screen, then the activity finishes. A notification delivered while the trips list is showing, following the pause, new intent, resume sequence, opens the trip it names.